The alternate names for DialogUtils' titled message dialog are defined twice: once as members of the object and again as extensions, so the extensions are shadowed by the members. All these names should live in one place, and every existing caller should keep compiling and behave as before.

Right now the DialogUtils object declares member aliases: showSuccessDialog, showSuccess, showError, showMessage, showDialog and showAlert. Each one just calls showErrorDialog(context, title, message). The extension file declares several of the same names with the same signatures, such as showAlert and showSuccessDialog. Kotlin always resolves a member before an extension, so those extensions are dead code. A separate file also adds a lone showInfoDialog extension. I'll keep the extensions and remove the members, not the reverse. The extension file already holds most of the names, and moving the rest there leaves the object holding only real behaviour. The extension file still lacks showSuccess and showDialog, so I'll add both with the same forwarding body. I'll also drop the stray showInfoDialog.

Once the members are gone, call sites that wrote DialogUtils.showSuccess or DialogUtils.showDialog no longer compile without an import. So the callback classes and the farm screens need imports of dialogs.showSuccess, dialogs.showError and dialogs.showDialog. I still need to check that a three-argument showError(context, title, message) and a showMessage extension exist for any caller that used the old members. I also need to check whether anything still calls showInfoDialog. A test should confirm that each alias shows the same dialog, with the same title and message, as showErrorDialog.